HeadFragment broadcasts two measured heights: the toolbar height and the height of filtrate_top in the filtrate fragment. Anything that subscribes after a height is emitted never receives it, so the dependent layout can be wrong or missing. Late subscribers should still get the most recent height.

Right now mSearchPublish and mFiltrateTopPublish are PublishSubjects, and the field comment even says it keeps no value for later subscribers. These heights are probably emitted once, when the views are measured. Any consumer that subscribes afterwards misses that value. That includes what looks like a Flowable combined through a BiFunction, which needs both sources before it produces anything. Swapping to BehaviorSubject replays the latest height to each new subscriber, which fits state-like values such as heights. ReplaySubject would also buffer older values nobody needs. Caching the ints in fields would duplicate what the subject already offers.

Subscription code should need no change, since the subject type is the only difference. I still need to check whether a subscriber could wrongly react to a stale replayed value, for example after the view is re-created. I also need to update the comment. A test should subscribe after onNext and check that the latest height arrives. It should also check that the combined stream emits when both heights come in before subscription.